The call-state handling in PhoneCallListener, and in its TelephonyCallback counterpart, compares the state against bare numbers 0, 1 and 2. A reader cannot tell which telephony state each number means. The checks should read as the named call states so the idle and ringing/off-hook logic is clear and easier to maintain.

Right now onCallStateChanged in PhoneCallListener treats state 0 as idle. In that branch it clears svc.isReady when a mediaPlayer exists and isReady is set. It treats 1 or 2 as ringing or off-hook, where it pauses playback through pausePlayback. Only the comments say what the numbers stand for. The platform already publishes these values as TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Comparing against those constants keeps the values the same but makes the intent plain, so I'll import TelephonyManager and switch to them. I'm not restructuring the branches into a switch. That would widen the change for no gain, so the conditions stay as they are with names in place of numbers.

TelephonyCallStateListener repeats the same numeric checks, so it gets the same treatment. While there, I'll rename its svc2 local to svc. The idle branch's svc lives in its own scope, so the name no longer needs a suffix. The behaviour should not change at all. A test should drive each listener with idle, ringing and off-hook and check two things. Pause is called for ringing and off-hook, and isReady is cleared only on idle.